The in-room APM never switches on in the app. It depends on the remote config's APM switch, but nothing stores that config. The home page fetches the app switches, yet the remote configs that belong with that request are never fetched or kept. The current test hides this by writing the switch into the config store by hand. I want a signed-in user's home page to also bring in the remote configs for its request type and keep them, so that opening a monitored room starts the APM. The test should prove this through the real path.

Today `RequestUtil` fetches the app switches for the whole app or for one course's lesson. Separately, it can fetch a single remote-config value through `requestMercuryConfig`. Nothing ties the two together, so `ConfigStore` only holds the APM switch if someone saves it. In the test, `runTheRoom` does exactly that. It calls `ConfigStore.saveConfig(ConfigKey.zbkAPMSwitchAndroid, …)` with a hand-written JSON before opening the room. The test passes while the real app has no path by which that value arrives.

The fix belongs where the switches are requested. When the switch request is built, I will also fetch every remote config whose `ConfigKey` lists the matching request type. The type is in-class when `courseId > 0 || lessonId > 0`, and pre-class otherwise. Each answer is saved under `ConfigKey.getResolvedKey(response.key)` with `response.val`. On an error, the stored value stays as it was.

I prefer looping over `ConfigKey.values()` to hard-coding a fetch for the APM key. The enum probably already records which request types each key belongs to, so the generic loop serves every config without new special cases. I also want the configs requested alongside the switches rather than from the home page itself. That way a lesson-level switch fetch brings its in-class configs too. I still need to check that `requestTypeList` and `getResolvedKey` behave as I expect for keys with no request type.

The test then has to drive the real flow. A `StandInServer` started per test answers `RequestUtil.CONFIG_URL` with the shape the app parses: `errNo` 0, and `data` carrying `key` `zbk_apm_Android` and the APM JSON as an escaped string in `val`. The user is signed in with `PassportStandIn`, probably because the home page only fetches for a signed-in user. I still need to confirm that. Then `IndexActivity` is set up. The request completes off the main thread, so the test waits for it. It idles the main looper and sleeps 20 ms between checks of `ConfigStore.getConfig(ConfigKey.zbkAPMSwitchAndroid)`, for at most 250 rounds. After that the home activity is paused, stopped and destroyed.

Only then does the test pause `ShadowChoreographer`. The pause exists because the APM's frame monitor keeps asking for the next frame, so the main looper would never be idle. Pausing earlier could stall the home page's own work, which the APM does not yet affect.

The hand-written `saveConfig` in `runTheRoom` goes away, so the room depends on what the home page fetched. Cleanup matters because the server is a field, so every test in the class starts one. An `@After` method stops the server and signs the user out, so neither leaks into later tests. `ApmMonitorActivityLifecycle.activities` is still cleared at the start of `runTheRoom`, as before. The test pins down three things: a signed-in home page ends up with the APM switch in `ConfigStore` from the server's answer; opening the monitored room then starts the APM; and leaving the room stops it.